The account requests made through HttpUtil sometimes never deliver their results to the game's callbacks. This happens when the main looper the class first saw is no longer the one running, as between Robolectric tests. Every request's result should reach the current main thread, so the SDK flow can be driven end to end in tests.

Right now HttpUtil keeps one static mainHandler. It is built from Looper.getMainLooper() when the class initialises, and it lives as long as the class. OkHttp's enqueue callbacks in send() post back through it. Under Robolectric, each test probably gets a fresh main looper. A handler bound to the first test's looper then posts into a dead queue, so ShadowLooper.idleMainLooper() never runs the handler's results. The new IlongSDKTest waits for events like "init" or "code …" and would spin until it gives up.

I'll drop the static field and create the Handler inside send(), so it binds to whatever main looper is current when the request goes out. A Handler per request costs little next to an HTTP call. The static OkHttpClient stays shared, since it holds no looper. One thing still needs a look: whether other helpers cache a main-looper handler statically in the same way. The test should pin down that the callbacks fire across consecutive tests.